Several model and request classes call the Kotlin null-check helpers through unclear short names (`k.a0.c.Intrinsics` with `e`, and `h_2` with `e`, `a` and `d`), and some Glide types have names like `g_2`. That makes the code hard to read and keeps it tied to names that do not match the real runtime libraries. Switch them to the standard Kotlin and Glide names, with behaviour unchanged.

Today every setter in `EventSummary` (`setDetail`, `setSubtitle`, `setFooter`, `setNote`, `setCode`) calls `Intrinsics.e(value, "<set-?>")` from `k.a0.c` before storing the reference. From how it is used, `e` is the parameter null check. Sibling classes use `h_2` for the same check, and `a` and `d` look like the equality and expression-value checks. I want one consistent vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Glide's `g_2` becomes `GlideUrl`, and its `c()` override becomes `getCacheKey()`. I could add a local wrapper instead, but pointing straight at the library class is simpler and drops the dependency on the unclear names entirely.

Messages stay literal, so `"<set-?>"` and the parameter names are kept and a null still throws with the same text. The order of checks relative to assignments also stays. In `AvatarCacheKey` the `super` call still runs before the check, and its comment still holds. The same mechanical swap applies to `HouseworkTemplate`, `EventBundle`, the login and feedback requests and `WorkUserInfoConverters`. I probably also need to check the build for any remaining references to `k.a0.c`. A test should pin down that a null passed to each setter throws, and that `equals` on the request classes still compares by field value.